The method on ProcessPayment that cancels a payment, reversing it against its order, is named completePayment. Its own javadoc says "Cancelar un pago a un abono", so the name states the opposite of what it does and misleads anyone calling it. The method should be named for cancelling, in both overloads. Its behaviour must not change, and callers and tests must follow the new name.

ProcessPayment has two overloads of completePayment. The one taking a reason and a Pago opens its own transaction through TransactionRunner.defaultTemplate and delegates to the one that also takes an EntityManager. That overload reloads and refreshes the payment and undoes it. Both javadocs say "Cancelar un pago a un abono". The tests confirm the effect: after the call, the order's partial payment amount goes back to zero and the order is not closed. "complete" is simply the wrong word. I rename both overloads to cancelPayment and leave the bodies alone, apart from the inner delegating call, which has to follow the rename. Keeping the old name as a deprecated alias would only keep the confusion alive, so I don't add one.

Every caller needs updating, not just ProcessPaymentTest. Other code probably calls completePayment too, and I still need to search the project for it. The tests keep their current assertions and only switch to the new name. They check that one cancellation resets the partial amount to zero and reopens the order. They also check that cancelling the same Pago twice leaves the amount at zero.